On the Shows (catch-up) screen, clicking a program hands it to the main screen's player, as the guide does. It should instead play inline, in that program's own row, and leave the main session untouched. Inline playback should stop when the screen goes away.

Today MainActivity sets the ChannelBrowseFragment's playbackPresenter to a lambda. It ignores the container and tile, wraps the content in a ContentRequest and calls showPlayback on the PlaybackScreen. The clicked recording therefore replaces whatever the main session was playing. The PlaybackPresenter interface already takes the row's SimpleInlineContainer, so the fragment is ready to start inline play and the activity's choice is wrong. I'll give PreviewPlaybackController the PlaybackPresenter role. On each click it opens a separate PIP PlaybackSession in the container and starts the recording once PlaybackAuthorizer allows it. That keeps all inline-player logic out of MainActivity. The ContentRequest import is no longer needed.

There are edge cases. A second click has to close the previous inline session first. An authorization still running has to be dropped when its session closes. The interface needs a stopInline that onDestroyView calls. The test should pin down the following: the inline session is PIP, it carries the clicked program's id, and it plays a stream/recording URI. A VideoView sits in the row's container. Watching.session() is still the same main session.